ServiceClient does not build against the real log4j 1.x library. Its logger field and calls use a class named `org.apache.log4j.u` with one-letter methods (`l`, `B`, `D`) that log4j does not provide. It also imports `Node2` from `com.evnorex.ids`, while the shared `Node2` type now belongs in `com.evnorex.common.node`. The class should compile against standard log4j and the shared node package. Debug logging should behave as it does today: the same messages at debug level, gated where they are gated now. Nothing else about ServiceClient's behaviour should change.

ServiceClient keeps a static logger typed as `org.apache.log4j.u`, built with `u.l(ServiceClient.class)`. It logs through `log.D(...)` and, in several places, checks `log.B()` before doing so. These names are unclear and are not part of the public log4j 1.x API, so the file only compiles against whatever supplies that odd class. The same pattern shows up in JdbcRecordStore, LogHandler and ItemPanel. That tells me it is a project-wide problem, and this class should simply be moved onto the real API like the others.

The mapping follows from how each call is used. `u.l(Class)` is the factory that yields the static logger, which is `Logger.getLogger(Class)`. `B()` always guards a block of `D(...)` calls. That is the standard `isDebugEnabled()` and `debug(...)` pairing, and it matches how the sibling files are being converted. ServiceClient only uses these three members, so I don't need to work out the `E` or `l` methods used elsewhere. One caution: ItemPanel uses a different odd class `t` with its own method names. I won't assume the letters mean the same thing across classes. Here, the letters I am mapping are the ones JdbcRecordStore and LogHandler use with the same class `u`.

I am keeping the call structure as it is. `getLink` and `syncNodes` call debug with no guard, while `loadNode`, the loop in the `AbstractGraphStore` branch, and `readResult` are guarded. Adding or removing guards would be a separate change. The explicit `(Object)` casts can stay, because `Logger.debug(Object)` accepts them. The messages themselves, made of `StringDecryptor.decrypt("")` plus the node, id or value, stay untouched.

The second part of the task is the `Node2` import. ServiceClient uses `Node2` as the parameter type of the public `getLink` and `syncNodes`. It now has to point at `com.evnorex.common.node.Node2`, as JdbcRecordStore and ItemPanel do. I need to confirm that this type can do everything these methods and their callers rely on: being concatenated into log strings, and being passed on by whatever code sits below `getLink` and `syncNodes`. Changing the package changes the public signature. So every caller that passes a `Node2` from the old package probably has to move as well, or it will no longer compile. I will search for remaining imports of `com.evnorex.ids.Node2`. At least one other file imports `Node2` from `com.evnorex.cache.nodes`, and I should check whether any of those values reach ServiceClient.

Other approaches were on the table. One is a small adapter class named `u` in the `org.apache.log4j` package that forwards to the real logger. That would keep the file untouched but leave an unreadable API in place and pollute a third-party package. Another is switching to slf4j, which some of the codebase already imports. That is a larger migration and changes the dependency surface. Direct log4j `Logger` is the smallest change that compiles cleanly and matches the neighbouring files.

For verification, the class must compile against stock log4j with no `org.apache.log4j.u` on the classpath. A test should pin down that, with the logger at debug level, `loadNode` and `readResult` each emit one debug event for the id. With debug disabled, those guarded blocks should emit nothing. It should also check that `getLink` and `syncNodes` still throw `CacheException` with code 7 when the client is closed. That shows the logging change left the control flow around it alone.